The effect strip in this photo screen always lists every effect the enum defines. It ignores the effect list the app keeps in its configuration, so this screen can offer a different set or order of effects than intended. The strip's entries and the filter applied when an item is chosen should both come from the configured list, so they stay consistent.

Right now the strip is filled from `EffectItem.values()`. `onItemLocked` also indexes `EffectItem.values()[id]` to decide what `photoLoader.applyFilter` runs. Those two reads have to stay in step, because `id` is a position in whatever array the strip was given. If I switch only one of them, tapping an item applies a filter other than the one shown. So both `populate` and `onItemLocked` move to `AppConfig.sourceKey` together. I could instead filter or reorder `EffectItem.values()` inside this activity. That would copy the configuration here and let it drift, so reading the configured array directly is the simpler route. The name `sourceKey` is unclear to me. I still need to confirm its element type is what `populate` and `applyFilter` accept, and that `AppConfig` resolves from this file without a new import.

After the switch, nothing here refers to `EffectItem`, so its import goes. Bounds stay safe only while the strip reports ids within the array it was given, which should hold if it indexes that array. A test should check two things: the strip shows exactly as many cells as `AppConfig.sourceKey` has entries, and locking item n applies `AppConfig.sourceKey[n]`, including the first and last positions.